The message-loading runnables in the sync package name their constructor parameters in ways that hide what the values are. accountId, sinceId, beforeId, fromId and toId actually carry a priority, a workspace, a conversation and object-index bounds. Readers have to trace each value into SyncTicket to learn this, and that invites mistakes. I want the names to say what each value is. The tickets that get scheduled must not change at all.

LoadMissedMessagesRunnable takes an Int named accountId and passes it as the second argument of SyncTicket.newBuilder. The Long it calls sinceId is stored in the builder's sinceId field, and beforeId goes into beforeId, with both going through checkId first. fromId and toId are written with putLong under "from_object_index" and "to_obj_index". Those key names show that the last two values are object indexes, not ids. Judging by how callers use them, the Int is probably a priority and the first two Longs are a workspace and a conversation. The names come from the ticket's field names rather than from what the values mean. So I am renaming them to priority, workspaceId, conversationId, fromObjectIndex and toObjectIndex, and updating the KDoc and the inline comment to match.

I am leaving the builder fields sinceId and beforeId alone. They are part of the SyncTicket API, and other code probably depends on them. The two extra keys keep their current, mismatched spelling on purpose. The same renaming has to happen in LoadMessageRunnable, LoadMissedMessageRunnable and LoadLastMessagesRunnable so the family stays consistent. Callers pass positional arguments of the same types, so they still compile. Any caller using named arguments will break and needs a look. A test should build each runnable with distinct values and check that the scheduled ticket's method, priority, sinceId, beforeId and both extras are exactly what they were before the rename.